Downloading a recording or media file fails when its target folder on external storage does not exist yet, for example on a fresh install where the recording editor has never run. Downloads should work on their own, without depending on some earlier step having created the folder.

In DownRecord, the download buffers the bytes and then opens a FileOutputStream on the target file straight away. If the parent directory is missing, opening the stream throws, and the download fails. EventTest hides this. It runs a mkdirs on "solrano/sqlt/.cache" under Environment.getExternalStorageDirectory(), with a comment saying the editor made that folder during recording. So the test assumes an app state that a real user may not have. The fix is to have DownRecord call file.getParentFile().mkdirs() just before it opens the stream. That keeps the fix at the point of writing rather than relying on each caller to prepare the path, and mkdirs does nothing if the folder already exists.

With that in place, I drop the setup line from EventTest, along with the now-unused Environment and File imports. The test then checks that playing an event's audio downloads and plays it even when the cache folder is absent at the start. Other places that write under that cache may rely on the same assumption and probably need a look.